The chat screen's friend-suggestions section no longer compiles. The suggestions list composable and the connect view model now use different names, and the other chatter screens are being moved to the same renamed APIs. Bring the chat friend suggestions back in line so the section builds again and still shows suggestions minus the ones the user has turned down.

At present ChatFriendsSuggestionsContent calls FriendSuggestionsList inside a lazy list. It passes lazyListScope = this and hands the data over as suggestions. ChatFriendsSuggestions observes connectViewModel.friendSuggestions and connectViewModel.dismissedSuggestionIds. The list composable and the view model have probably been reworked, because those names no longer line up. The list now takes the entries as entries and apparently no longer needs an explicit scope. The view model now exposes suggestions and rejectedSuggestionIds. I could add aliases in ConnectViewModel to keep the old names working. I would rather call the new names directly, to match the wider move of the chatter code that the other files show.

The filtering logic stays as it is. When dismissedIds is null, every entry is kept, because contains() returns null. I want to keep that behaviour under the new rejectedSuggestionIds name. The onChatFriendSuggestionsLoaded height callback is also unchanged. It still needs checking whether FriendSuggestionsList drops the scope parameter or still depends on the receiver. A test should confirm that rejected ids are filtered out, and that a null rejected set shows every suggestion.